Saving a photo, video or file from the file manager when it was opened from a task does more than it should. Besides the task save and the screen refresh, it also creates or reuses an item response and attaches the file to it, leaving a stray record behind. After a camera round trip, the item and checklist data used for saving can also be wrong. And the camera-only button setup can be undone by later screen setup. Task saves should stay task-only, camera saves should use the correct context, and the camera-only layout should hold.

In the save path, the `viewModel.cameFromTask` block is on purpose not chained as an else-if with the block after it. That later block has an action branch and a plain `else` that builds an `ItemResponseBL`, reuses or creates a visible item response, and hangs the file from it. So a task save falls into that `else` and writes item-response data it never needed. The comment above the task block describes this fall-through as intended. I will make the final branch `else if (!viewModel.cameFromTask)` and update the comment so task saves go straight to the fragment refresh. I'd rather not turn the task block into an else-if, because the refresh after it still has to run. The action branch condition probably excludes task launches already, but I need to confirm it cannot fire for a task.

The code that reloads `itemId` and `checklistResponse` reads them from `getIntent().getExtras()`. The comment says every save path depends on these values. After the camera returns, the intent extras are probably not the right source. I will read them from `getBundleForCamera()` instead. I still need to check that this bundle always holds `EXTRA_ITEM_ID` and `EXTRA_CHECKLIST_RESPONSE` and is never null, since the result is used without a null check.

In `onCreate`, `isButtonCamOnly()` runs before the block that sets up visibility, including the action-dependent `composeView` visibility. So that later setup can override what it set. Calling it after that block lets its layout win.

Tests should check that a task save creates no item response but still refreshes the fragment. They should also check that a non-task, non-action save still creates one, and that the camera-only layout survives an action launch.